HealthStatusPanel stores the value of composer.currentCompositionLocalMap() in a local typed as CompositionContext, which does not match the map the composer hands back. The panel's composition code should declare that local with a type that reflects what the call actually returns, so it compiles and reads correctly.

Inside the row-layout group that starts after startReplaceGroup(697617229), HealthStatusPanel reads composer.currentCompositionLocalMap() into a local named localMap, but declares it as CompositionContext. The name and the call both say this is the map of composition locals, not a composition context, so the declared type is wrong. The similar lambda elsewhere that reads composer.m() into a localMap is being retyped to Map in the same pass, so I take the plain java.util.Map interface as the right declared type here too and add its import next to the other java.util imports.

I prefer Map over some concrete map type because the local is only held and passed along, and the interface asks the least of whatever the composer actually returns. Where localMap is used further down the group I still need to check that every caller accepts a Map rather than a CompositionContext, and that no other use in the panel depends on the old type. The check to pin down is that the panel compiles and still builds its row, with the same modifier materialisation and measure policy as before.